Every callback that reaches its screen through a presenter does so by calling a method named `j()`. The name says nothing about what it returns, so anyone reading these callbacks has to go and look it up. The view accessor should have a readable name and be used the same way everywhere, including the inner transfer record, withdrawal record, transfer amount and the generic response callbacks. Behaviour must stay exactly the same.

Right now `InnerTransferRecordCallback` gets its activity through `presenter.j()` and casts the result to a nullable `InnerTransferRecordActivity`. It does this in onStart and onFinish for the loading indicator, and in the response and error paths before touching the adapter. The method returns the attached UI, but the one-letter name hides that. The same pattern shows up in `WithdrawalRecordCallback`, `InnerTransferAmountCallback` and kinds 0 to 8 of `ResponseCallback`. I'm switching all of them to `getUI()`, the name the presenter base probably exposes or will expose for this accessor; I still need to confirm that in the base class.

Renaming the calls is better than adding a local helper in each callback because the call sites stay uniform and no new indirection appears. The `as X?` casts and the `?: return` early exits stay as they are. A detached view still yields null and the callback quietly does nothing. The isLoadMore branching, `presenter.page = requestPage`, and the rule that a failed first page leaves the list untouched all stay exactly as they are. Every other caller of `j()` in the project has to change in the same pass, or the build breaks wherever the old name is gone. A test should check that onStart and onFinish still show and hide loading only when it is not a load-more. It should also check that a null UI causes no crash, and that a load-more failure still calls `loadMoreFail` on the adapter.